MainNavFragment runs its menu-update stream and its recently-watched fetch on a fixed background worker scheduler. That scheduler cannot be controlled or swapped from one central place. Background work in this fragment should instead use the app-wide scheduler abstraction, so threading stays consistent and can be replaced in tests.

Today the fragment subscribes the menu-items provider's updates stream on WorkerSchedulers.background, then observes on SchedulerProvider.mainThread(). The recently-watched query, contentDataSource.fetch(query) followed by take(15L), also subscribes on WorkerSchedulers.background. Both tie the fragment to a static field on one scheduler holder. I want every background subscription here to go through AppSchedulers.getScheduler(), which the project probably already offers as the central, overridable source. The main-thread side already goes through SchedulerProvider, so only the subscribeOn calls need to change. The import of WorkerSchedulers then becomes unused and should be replaced.

The observeOn, the dispose-and-null handling of playerStateSubscription, and the take of 15 items all stay as they are. Other places that still use WorkerSchedulers probably need the same switch. I still need to check whether WorkerSchedulers can be retired afterwards. A test should override the scheduler that AppSchedulers returns with a trampoline or test scheduler. It should then check that menu updates reach MenuUpdateConsumer and that at most 15 recent items are collected.